The camera permission check behind the "扫一扫" (scan) menu entry in MessageFragment compares the SDK level against a bare 23. It should use the named platform constant so the intent is readable and matches the rest of the codebase. This is a cleanup, so behaviour must not change.

In the popup item handler, position 0 starts a scan. Before that it checks `Build.VERSION.SDK_INT >= 23` together with `ContextCompat.checkSelfPermission` for CAMERA, and if the permission is missing it requests it with request code 1 and returns. The literal 23 is API level M, the level that introduced runtime permissions. A reader has to know that mapping to follow the guard. I'm replacing the literal with `Build.VERSION_CODES.M`, which has the same value, so the comparison, the request code and the early return all stay as they are.

This is part of a wider tidy-up that also renames fields and drops unused imports in other files. Here I'm only touching this one expression. I could use a helper like PermissionDialogs instead, but that would change behaviour, which this cleanup must not do. No new test is needed. A build check plus a quick scan test on M and on a lower API would confirm nothing shifted.